The dialog fragments in the ui.dialog package each repeat the same setup. Every one sets the no-title UiDialog style in onCreate, inflates its own layout in onCreateView, and has a show(FragmentManager) that passes its TAG. The dialogs are PicturesSelectDialog, PassWordDialogFragment, PrivacyDialog, PrivacyPermissionDialog and PayDialogFragment. Keeping five copies in step is error-prone, and adding a dialog means copying it again. I want that shared behaviour defined once, with each dialog stating only its layout and tag. Callers must keep working unchanged.

Today each of these dialogs extends DialogFragment directly. Each one calls setStyle(STYLE_NO_TITLE, R.style.UiDialog) in onCreate. Each inflates its own layout in onCreateView, for example R.layout.dialog_pictures_select for PicturesSelectDialog. Each has a convenience show(FragmentManager) that forwards its TAG. Only the layout id and the tag differ. The rest, such as onViewCreated wiring, listeners and the picture-handling logic in PicturesSelectDialog, is specific to each dialog and stays where it is.

I'll introduce an abstract base class in the same package. It takes the layout id and tag in a protected constructor and owns onCreate, onCreateView and show(FragmentManager). Each dialog then calls super(layout, TAG). I considered an abstract getLayoutId() hook as well. Passing both values through the constructor is simpler, because the values are constants, and it keeps each subclass to one line of setup.

PicturesSelectDialog already has a constructor taking the callback, so the super call goes there. The other four get a new no-arg constructor. These no-arg constructors also keep the fragments recreatable. PicturesSelectDialog still has no no-arg constructor, so its restore issue is unchanged, and I'm not addressing it here. The unused LayoutInflater, ViewGroup, DialogFragment and FragmentManager imports go away. show(FragmentManager) keeps its public signature, so existing callers should still compile, though call sites are worth a quick look. A test should check two things for each dialog: that it inflates the expected layout, and that show(manager) adds the fragment under the class's TAG.